Several alarm-edit dialogs (snooze interval, snooze count, every-few-days, sound loop, text start, text loop) load their option lists from string-array resources. Each one casts the result to a character-sequence array even though no conversion is needed. The IDE and lint flag every one of these as a redundant cast, which adds noise and hides warnings that matter. The casts should go, and the dialogs must behave exactly as they do now, with the same items and the same checked rows. The result is cleaner code with fewer spurious warnings.

In the click listener for the alarm edit screen, each dialog branch builds a MaterialAlertDialogBuilder, sets a title, and fetches its option list with activityEdit.getResources().getStringArray(...) for arrays such as arr_snooze_interval, arr_snooze_cnt, arr_every_few_days, arr_sound_loop, arr_text_start and arr_text_loop. The result goes into a local declared as CharSequence[], and each assignment carries an explicit (CharSequence[]) cast. The value stored in dataAlarm is then used as the checked row in that list.

getStringArray returns String[]. Java arrays are covariant and String implements CharSequence, so String[] can be assigned to CharSequence[] directly. The cast does nothing. It does not copy or convert the array, and the compiler already knows the assignment is legal. That is why the tooling marks each one as redundant. There is no bug to fix. The aim is to cut warning noise and make the code say what it means.

I could also change the locals to String[], since that is the real type. I am keeping CharSequence[] because the dialog builder's item methods are typed on CharSequence arrays, and the declared type documents what the array is used for. Dropping the cast is the smallest edit that removes the warning and leaves the call sites and types unchanged. Another option is to suppress the inspection, but that would hide the signal instead of fixing the cause.

The edge case to think about is array covariance. A String[] seen as CharSequence[] would throw ArrayStoreException if code stored a non-String element into it. The cast never protected against that, because it referred to the same String[] object, so removing it changes nothing there. As far as I can tell, these branches only read the arrays to pass them to the dialog and do not write into them. The stored values from dataAlarm still index into the same arrays, so any existing risk of an out-of-range checked row is unaffected by this cleanup. That behaviour stays exactly as it is.

The same redundant-cast pattern probably appears in other listeners or activities that load resource arrays, and those likely need the same treatment to be consistent. I should search the project for casts of getStringArray results and handle them together. Each site needs a quick check that its target type really is a supertype of String[], so that removing the cast still compiles. The comments next to these branches describe how the stored values map to rows, and they stay accurate because the logic does not change.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts at these sites. A behavioural test, if there is one, should open each of the affected dialogs with a known dataAlarm. It should confirm that the dialog shows the same entries, in the same order as the resource array, with the expected row checked. Selecting an item should still update the alarm the same way. That guards against any accidental edit to the array IDs or the builder calls while touching these lines.